After a firmware update on the device search screen, the list does not settle the way a user expects. The updated device should sit in the first row with the green (connected) indicator, and the "Выбрать устройство…" row should follow it. That way the user can see the device is back and can update it again from that same row.

Today the update test only checks the transferred image: 54 bytes, equal to what the stand received. It never checks the list afterwards. The repeated-update test starts its second update by clicking row(2), so the updated device currently ends up in the second row. Probably the list is rebuilt after the update with the device placed below the chooser entry, or re-added in another slot. I want the device to return to row 1 with the ic_green state, and the caption of row 2 to read "Выбрать устройство…".

Only a test assertion pins the row order, so the fix belongs in how the screen rebuilds its rows once an update ends. It should not be handled by special-casing the test. The first test should assert state(1) is R.drawable.ic_green and that text(2, R.id.text_caption) is the chooser caption. The second test should click row(1) for the follow-up update and still see the new image arrive. I still need to check that the state(...) and text(...) helpers exist in this test class, and that the chunk-reply flow is unaffected.